The NEEQ trade tests can only sell through the menu's 限价卖出 entry. A test is wanted that places a 定价卖出 of 诺思兰德 above the last price and checks that it shows in 定价申报行情. That needs the same confirmed 500-share sell flow run from other sell entries.

Right now the static helper sell(menu, price) in ThreeTradeTest opens the menu's 限价卖出 entry. It takes the EntrustFragment, types 430047 into the code field, waits out the view's two-second hand-off, and then confirms and accepts a 500-share order at the given price. The entry name is hard-wired, so a new test that needs a 定价卖出 would have to copy the whole flow. I'd rather pass the entry through. I'm adding an overload, sell(menu, entry, price), that opens whichever entry it is given, and the two-argument form just delegates with "限价卖出". Existing callers stay untouched.

This assumes the 定价卖出 screen is also an ipo.EntrustFragment with the same search and confirm steps. I still need to check that the cast and the dialogs really match there. The new ThreeTradeDeclarationsTest, run as account 10004, sells at 9.00 through 定价卖出. It then opens 定价申报行情, enters 430047, and asserts exactly one row holding 诺思兰德, 卖出, 9.00 and 500.